On the account dashboard opened in its own screen, the "Refer a friend" option and the renew flow, which ends in a web view, do not reach their screens. The navigation only knows the account's own destinations. Both options should open their screens from this dashboard, the same as they do elsewhere in the app.

Right now AccountsActivity calls setGraph with R.navigation.nav_account and the intent's extras, so the dashboard starts with its account argument. That graph holds only the account's screens, though. The refer-a-friend and web view destinations the dashboard leads to probably live in nav_main. Navigating to them from this activity fails because the NavController cannot find the ids. I could copy those destinations into nav_account, but then they would be defined twice.

Instead I'll inflate nav_main through the controller's navInflater, set its start destination to R.id.nav_account, and pass intent.extras as before. The dashboard should still get its account argument through the nested graph's start, and that needs confirming. The test should follow the dashboard's options. It should pick "Refer a friend" and assert the current destination is referAFriendFragment, then pop back. It should then go through Renew, keep the plan and confirm the dialog, and assert webViewFragment. That needs a navController helper in TestSupport.